The image attachment row in the live chat composer wires its three click targets (remove, open, retry) with inline lambdas, while the document attachment row uses a single index-based click handler. The image row should follow that same pattern, with no change in what each click does.

Today the `init` block in `LCAttachmentImageVH` sets three debounced listeners. `imageView` calls `events?.onAttachmentRemoveClick(attachment)`, `thumbnailImage` calls `onAttachmentClick`, and `overlayImage` calls `onAttachmentRetryClick`. Each lambda reads `attachment` and `events` when the click happens, so a click before the first bind does nothing, and retry is only reachable once the overlay appears in the Error state. The document attachment item already passes `DocumentAttachmentClickHandler(this, index)` to its three views, with 0 for delete, 1 for the body and 2 for the error icon. I want the image row to use the same approach: one handler built with the view holder and a slot index.

The new image handler has to keep the current behaviour exactly. Index 0 goes to remove, 1 to open and 2 to retry. It must read the holder's current `attachment` and `events` on each click rather than capturing them at construction, so it stays a no-op before binding or while `events` is null. A test should check each index against the matching `LivechatEvents` callback, using the most recently bound attachment, and should check that nothing fires when the holder is unbound.